The session view's user-id accessor has a generic name that reads like the account's user id, yet in the base activity and fragments it returns GlobalParams' device version. Give it a clearly session-scoped name so callers aren't misled, and make scan activities provide it too.

Today SessionView declares getUserId, and YMBaseActivity, SessionFragmentBase and SessionViewBase all implement it by returning GlobalParams.getInstance().getDeviceVersion(). Presenters pass that value into requests under different meanings. RegPresenter uses it both for GetVerificationCodeRequest and as codeType. Others feed it in as gender, openId or an operator id. The plain name hides what it is. I could keep getUserId and add a second name beside it, but two names for one value only spreads the confusion. I also don't want to change the returned value, since every request should get exactly what it gets now.

So I rename the method in the interface and the three base classes and update every presenter call site, RegPresenter's two included. YMBaseScanActivity also needs the accessor. One risk needs care: any subclass that overrides the old getUserId would quietly stop overriding once the name changes, so I still need to look for such overrides. A check should confirm that the project compiles and that each request still receives the device version, as before.